The loan term on the mortgage calculator is a whole number of years, but the over-30-years check reads the term as a decimal. The business, provident and combination tabs, in both the mortgage screen and the mortgage fragment, should read the term as whole years, the same way the input field treats it. A term above 30 should still show the existing "贷款期限最高为30年！" or "贷款期限最多30年！" toast. Tests should check this with input typed on the keyboard, not only with text set directly.

Today each tab in MortgageActivity reads the years text and checks `toDouble() > 30` before launching the result. That covers `yearsStr` on the business tab and the year EditTexts on the provident and combination tabs. MortgageFragment does the same in its three branches. Earlier checks already handle empty input, a "0" term ("请输入贷款年限！") and non-numeric text ("输入的数字不合法！"). So the only problem is the range check: it treats the term as a fractional value, although the field itself is for whole years. The years EditText probably filters out the decimal point, so comparing as a double hides what the value really is. It also means this check does not agree with how the term is typed in.

I'll switch every term comparison to `toInt() > 30` and leave the toast texts as they are, including the combination tab's slightly different wording. The amount checks are a separate matter. Amounts can really be fractional ("0.5" gives the under-1w message), so they keep `toDouble()`. The one edge case is that `toInt()` throws on text like "30.5". That only stays unreachable if the field keeps rejecting the period. I'll need to confirm the years inputs are integer-only in the layouts and that nothing fills them with decimal text in code.

For the test, I'm dropping the business case that sets "31" directly. In its place the test clears the business year field and sends the key events 3, period, 1. With the period dropped, the field reads "31". Pressing calculate should then show "贷款期限最高为30年！". This pins down two things: whole-year entry, and the over-30 check working on what a user can actually type.